Several places in the event screens, including the expandable-item rendering in TranslationPickerWidget, cast values to types they probably already have. The casts add noise, likely compiler warnings, and comments defending them. They should go, with behaviour unchanged.

In renderExpandableItem I pick a container for the item at a given index. If a child exists there, I reuse it or return early when its tag already equals the item. Otherwise I fall back to expandableItemView, adding it to rootContainer at that index. The whole expression is wrapped in parentheses and cast to LinearLayout, with a comment claiming every path yields one. If the branches already infer to LinearLayout, the cast does nothing, and so does the comment. I still need to check that the part of the `when` branch I'm not touching really produces that type. If it only gives a View, dropping the cast would fail to compile, or would make later code that needs LinearLayout stop compiling.

I prefer removing the cast over swapping it for a safe cast, because a safe cast would add a null path that doesn't exist. The same cleanup probably applies to similar casts elsewhere: EventFragment.instantiate after addPayload, the IStringVO.Plain upcast in mapToolbarState, and the String? casts on selectableWidgetState lookups. Each of those depends on the declared types already matching, so each needs checking. A test should confirm that reused, early-returned and newly inserted containers still render the same way.